When the phone number on the TellMe form fails validation, focus moves to the phone field. The keyboard is toggled, though, so if it is already open it closes. The user should always end up with the keyboard open on the phone field so they can fix the number right away.

When RegexUtils.a rejects the phone number, the code calls requestFocus on phoneInput. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That call flips the keyboard's current state. If the user tapped submit with the keyboard still open, which is likely right after typing, the toggle hides it. That is the opposite of what the nearby comment says we want. Toggling also ignores which view has focus.

I'll call showSoftInput(phoneInput, 0) instead. It only ever shows the keyboard, and it is tied to the field that just got focus. I pass 0 rather than SHOW_IMPLICIT or SHOW_FORCED so the system handles it in the normal way. The comment needs to say "shown" instead of "toggled". The error toast and the click tracking stay as they are. A test should cover both cases, keyboard open and keyboard closed before submit, and check that it is visible on phoneInput in each case after a bad number.